In the run-time tests for the app detail screen, several tests open an application's detail, wait until its download button offers a download, and then press it. Each test repeats these same three steps by hand, in two tests and three places. The repetition makes the tests longer and harder to read, and if the way a download is started ever changes, every copy has to be found and fixed. The step should be a single named action in the test class that the tests share, and what each test checks should stay exactly the same.

Today each test that needs a started download does three things inline. It calls openTheDetail with the package name and title and keeps the returned detail. It calls stateAfter on that detail until the state equals download.split.Downloadable. Then it presses the button through click<d1.b_2>().b(). This happens for Game and Player in twoFinishedDownloadsEachGoOnToTheInstallerAndShowInstalled, and for Player again in aFailedInstallerSessionShowsItsDialogAndTheDetailOffersInstallAgain. Afterwards the tests use the returned detail: they wait on it for Installing or Installed, or wait for a started activity. So whatever replaces these steps has to return the detail.

I'll add a small private helper next to theSessionEnds that takes the package name and title, opens the detail, waits for Downloadable, presses the button, and returns the detail. Using Kotlin's also keeps it an expression that hands back the same object openTheDetail produced. That way the call sites simply become val game = … and val player = …, and everything after them in the tests stays as it is. I considered folding the press into openTheDetail with a flag, but other callers may open a detail without pressing anything. A flag would also blur what that helper does, so a separate, plainly named helper is clearer. The class name d1.b_2 and its method b are unclear names. I keep them exactly as they are inside the helper and don't try to rename them here.

The order of steps has to stay the same: wait for Downloadable before clicking, so the press never lands on a button that doesn't offer a download yet. Nothing outside this test class needs to change. This is a pure test refactor, so no new test is needed. The existing tests should still pass unchanged, which shows that behaviour is the same: Game still reaches ACTION_INSTALL_PACKAGE, Player still goes through Installing to Installed, and the failed session still shows its dialog.